The transition screen schedules a delayed action three seconds after its view is created. If the user leaves the screen before then, the action still fires against a view that no longer exists. Leaving early should cancel the pending transition.

Right now onViewCreated builds an anonymous new Handler() on the calling thread's looper and posts a TransitionRunnable with a 3000 ms delay. Nothing keeps that handler, so onDestroyView cannot cancel it. It only calls super and clears viewCache. If the view is torn down inside those three seconds, the runnable still runs against a fragment whose view is gone and whose cache is already empty. The existing comment even says so.

I'll keep the Handler in a field. In onDestroyView I'll call removeCallbacksAndMessages(null) on it, which drops everything that handler posted. That is simpler than also keeping a reference to the runnable for removeCallbacks. A null check covers the case where onDestroyView runs without onViewCreated having set the field. If the view is recreated, a new handler replaces the old one, and the old one has already been cleared. The comment needs updating to match. A test should destroy the view before the delay ends and assert the transition never runs, and also assert it still runs when the view stays alive past the delay.